The geofence map screen crashes when things happen before the Google map has finished loading. This happens if the user taps the layers button early, or if geofence data arrives and asks the camera to move before the map exists. After the fragment's view is torn down and recreated, for example when coming back from the back stack, the MapView is only destroyed with the fragment itself, so its lifecycle drifts from the view's. The screen should tolerate the map arriving late and still wire the zone picker once the map is ready.

Right now `googleMap` is a lateinit assigned in `onMapReady`. Three paths read it without checking whether it is there. The layers button click handler reads `googleMap.mapType`. `showGeofenceData` builds a camera update when `location != null && data.moveToLocation`. The same render calls `setupZonePicker` whenever `geofenceZonePicker.getCallback() == null`, and that probably touches the map too. If view-model state is rendered before the async map callback fires, or the user taps layers that early, the uninitialized lateinit throws. Separately, `mapView.onDestroy()` runs in `onDestroy` and not in `onDestroyView`. The MapView belongs to the view, so when the view is recreated the old MapView is never destroyed in step with it.

I'll guard each read with `::googleMap.isInitialized`. Layers does nothing until the map exists. The camera branch is skipped, and the `when` falls through to its other branches. The zone picker setup is deferred. Deferring the zone picker opens a gap: if the first data render happens before the map, nothing would ever wire the picker. So in `onMapReady`, right after assigning `googleMap` and before sending `MapReady`, I set up the picker if `geofenceDataGroup.isVisible` and the callback is still null. Checking for a null callback keeps the setup from running twice. I'm not queuing the skipped camera move. Sending `Event.MapReady` probably makes the view model emit state again that carries the move. That still needs a look.

Moving `mapView.onDestroy()` to `onDestroyView` pairs it with the view's lifecycle. Tests should cover these cases: tapping layers before map ready doesn't crash, data rendered before map ready sets up the picker exactly once when the map arrives, and no crash occurs on a view recreate cycle.